On the crane detail screen, the environment temperature field shows the engine coolant temperature, so it always matches the engine oil temperature field below it. It should show the machine's reported environment temperature so operators see the real ambient reading.

In the method that fills the detail view from the real-time data bean, tv_env_temp is set from bean.getEngineCoolantTemperature(). A couple of lines later tv_ji_oil_temp is set from that same getter, so both fields always show one number. The bean exposes getEnvironmentTemperature(), which is probably where the ambient value ends up from the "environmentTemperature" field in the real-time payload. This is a copy-paste slip in one line, so the fix is to point tv_env_temp at that getter. It keeps the same zero-decimal formatting through NumberUtils.reservedNDecimal(0, …). I leave the oil-temperature field on the coolant getter, since changing its meaning is a separate question.

For the test, the existing crane detail test builds the realTimeData payload. I add environmentTemperature = 21 and assert that tv_env_temp reads exactly "21". That pins both the correct source and the no-decimal formatting, and it tells this value apart from the coolant value in the same payload.